The like-response handler on the card detail screen is out of step with the card detail activity. That activity now exposes its dialog service, Gson instance and function dialog as properties instead of getter methods. Its companion helpers for re-sending a like and for opening the Coin plan purchase screen have also been renamed. The handler should use the activity's current members so the project builds. Behaviour must not change: retrying the same like for the same seeker, the dialog handling, match detection and sending users to the Coin plan purchase must all stay exactly as they are today.

Today `LikeResponseListener` leans on several members of `CardDetailActivity`. On failure it shows a retry dialog whose lambda calls `CardDetailActivity.sendLike` with the same `likeModel` and `seekerModel`. On success with service code "0" it calls `showDialogOnUiThread` with `getDialogService()` and returns early if the data is null, blank or empty. Otherwise it parses a `ReactionModel` with `getGson()` and, when the reaction carries data, parses a `SeekerModel` and calls `getFunctionDialog().showSeekerPairDialog` with `_modelSeekerFrom`. Any other code shows the dialog and calls `CardDetailActivity.openPlanPurchase` with `PlanType.Coin.value`.

The activity's surface has been reworked. Its getters are now Kotlin properties (`dialogService`, `gson`, `functionDialog`), and the two companion helpers are now `likeSeeker` and `showPurchaseSheet`. The same kind of renaming is going on elsewhere, for example `unlockSuperLike` becoming `updateSuperLikeUnlock` on `CardFragment`. So this listener probably no longer compiles against the activity. I could keep thin wrappers with the old names on the activity, but that leaves two names for each operation and works against the cleanup. Updating the call sites directly is cleaner, and the arguments stay exactly as they are.

The behaviour needs to stay identical. The retry must still capture the original `likeModel` and `seekerModel`. The early return on empty data must stay ahead of any parsing. The dialog call must still come first on both the empty and non-empty paths. The non-"0" branch must still pass `PlanType.Coin.value`. I'm not touching the message-dispatch condition or the `onError` path. Before finishing I still need to check that `likeSeeker` and `showPurchaseSheet` take the same parameters, in the same order, as the old helpers. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. First, the retry lambda calls the like helper with the same activity, like and seeker. Second, a "0" response with null, blank or empty data shows the dialog and never touches Gson. Third, a reaction with seeker data opens the pair dialog with `_modelSeekerFrom` and `true`. Fourth, any other service code opens the purchase sheet for the Coin plan.